In the red packet record for received packets (收到的红包), the list can end up wrong when the user refreshes it while the next page is still loading, for example on a slow network after scrolling to the bottom and then choosing refresh from the action bar menu. Once the answers arrive, rows may show up twice or out of order. After such a refresh the list should show the header row and then each record exactly once, in the right order. This matters because it is a money record, and a wrong or repeated amount there misleads the user.

In `MoneyDetailActivity`, `getDetail()` fetches one page of the record for the current `pageNum`. For type 0 it calls `getRedDetailList` and fills the adapter from the callback. An `isLoading` flag exists to stop a second load from starting while one is in flight. Right now `getDetail()` does not set that flag itself, so it is probably only set by some of its callers. Some entry points can then start a request while another is pending: the next-page load triggered by scrolling, a retry, or the refresh from the action bar dialog. Two responses then write into the same list with different page numbers, and rows get appended twice or land out of order.

I want to set `isLoading = true` at the very top of `getDetail()`, before the type branches. Then every page load, the first page, the following ones and retries alike, marks the screen busy, however it was reached. The other options are to set the flag in each caller, which is the pattern that already let a path slip through, or to dedupe rows by id in the adapter, which hides the race and leaves the order uncertain. Putting it at the single place every load passes through is the smallest fix that covers all callers.

The other half is clearing the flag. Every callback of every branch, on success and on error, has to set it back to false, or the list stops paging for good after one failed request. I still need to check those paths for each `type`. I also need to check how the refresh resets `pageNum` and the data, so that a refresh arriving during a pending load leaves a clean list and not a mixed one.

The test logs in and has a friend send 21 single packets to the user, each with a different amount from 1 to 21, and the user receives each one. It opens `RedDetailActivity` and then the record, and checks that there are 11 items: the header plus the first page. It then simulates a slow network by holding the backend's `running` lock. While the lock is held, it flings the list to start the next page and triggers the refresh through `actionbar_right_view_click` and the dialog's `btn_get`. After the lock is released and everything settles, it checks that row 0 still reads 共收到, and that the money column starts with 1厘 through 12厘 in sequence. That means no duplicates, correct order, and rows from past the first page.